When the kernel-based AOC k-means operator hits an error, it only logs it and carries on. Examples are the kernel failing to build, the solver failing, or group values in the example set that are wrong. It then delivers a model built from null or stale state. Such failures should stop the operator with an error, so users don't get silent garbage.

Right now `initializeAlgorithm` in AOCKernelKmeansL2 catches any exception from `Kernel.createKernel(this)`, logs it, and leaves `kernel` null. The base class follows the same pattern. `solveL2QP` keeps the previous T and objective when the MATLAB call fails. `readDataFromExampleSet` can leave sizes and matrices partly filled. `initializeT` just prints. After all this, `doWork` goes on to deliver output. I want each of these catch blocks to keep its log line and then rethrow as an `OperatorException` carrying the message. That means the abstract `initializeAlgorithm` and its callers up through `run` must declare `throws OperatorException`. `doWork` already declares it. Other subclasses overriding `initializeAlgorithm` probably need a look, though keeping their narrower signature still compiles.

Rethrowing the existing exception type fits the framework better than adding null checks later in the run. The comments should change to say failure stops the operator. The test should drive `doWork` twice and expect `OperatorException` both times. One run uses a proxy whose `solveL2QP` throws. The other uses group labels starting at `group_1`, which are out of range. Existing tests calling `initializeAlgorithm` need `throws Exception`.